In the plugin class that builds particle JSON for Unity, four methods each collect their category objects into a local JSON array called `newarray`. That name says nothing about what the array holds, and the same vague name recurs in all four places, so readers have to trace it down to where it is attached under the "ParticalDetails" key. Please give this local a descriptive name in every one of these methods so the code is easier to follow. The JSON sent to Unity, the log output and all behaviour must stay exactly as they are.

Four methods in this class share the same shape. Each creates a `JSONObject` named `jsonAdd` with "name" set to "Magically" and a local `JSONArray newarray`. It walks one or more cursors, builds a `jsonparticlecatobject` with a nested `particalInfoarray` under "ParticalInfo", and appends each category object to `newarray`. At the end it puts `newarray` into `jsonAdd` under "ParticalDetails". Three of them then close `cat` and clear `android_2`. The fourth closes `particle_cat` and `particletable`, clears `android_2`, and sends the JSON to Unity through `UnityPlayer.UnitySendMessage`.

The trouble is only readability. `newarray` describes how the variable was made, not what it holds, and it appears in every one of these near-copies. I want the local to match the key it fills, so I will call it `particleDetails`. A reader then sees straight away that the array becomes the "ParticalDetails" entry. I am spelling the Java identifier correctly, but the JSON key string stays "ParticalDetails". That string is the contract with the Unity side, and changing it would break parsing there. The same goes for "ParticalInfo" and "prefbName": those are payload keys, so they stay as they are.

The code also suggests bigger clean-ups. The two download-based methods are almost identical except for their log tags, and all four could share one helper that builds the payload. I am leaving that for later. Merging them would change control flow and cursor-closing order. It would also touch the `android_2` handling in each method, and that needs its own review and testing. A pure rename is behaviour-neutral, easy to check, and can go in on its own. I am also not renaming the other odd locals, such as `particalInfoarray` and `jsonparticlecatobject`, so the change stays focused on the one variable the request is about.

Edge cases are few, because nothing runs differently. The one risk is a missed reference: if one `newarray.put` stayed behind, the code would not compile, which is easy to catch. A shadowing clash would be worse, where some field or outer variable named `particleDetails` exists and an untouched reference quietly binds to it. Each of these methods declares the array locally at the top of its `try` block, so the new name is scoped there. Before settling on the name, I still need to check that the class has no field called `particleDetails`. The fourth method's parameter is `particle`, which is a different name, so it does not conflict. I also want every occurrence in each method renamed together: the declaration, the `put` inside the loop or branch, and the final `jsonAdd.put`.

Nothing outside this file should need changes, because the identifier is method-local and never leaves these methods. The log lines print `jsonAdd.toString()` and keep their tags unchanged, so any tooling that reads them sees the same output.

For testing, the useful check is that the serialized payload does not change. Given a fixed database state, each of the four methods should produce the same JSON string as before: the same "name" value, the same "ParticalDetails" array with the same category order, and the same nested "ParticalInfo" entries. Where a method sends its JSON to Unity, the `UnitySendMessage` target, method and string should be identical. A clean compile plus a comparison of the logged JSON before and after is enough for a rename like this.